Quartz trigger priorities are scattered as bare numbers (15 for queue messages, 20 for timer events, 10 and 5 for workitem jobs) across several schedulers. The relative ordering is hard to see and easy to break, so priorities should be defined in one shared place.

Right now AsyncQuartzQueueSenderImpl builds a SimpleTrigger and calls setPriority(15), and a comment explains that this puts it above Quartz's default of 5. The timer start-event scheduler hard-codes 20 on its CronTrigger. The workitem timeout scheduler passes 10 for the deadline job and 5 for notify jobs. Each number makes sense only next to the others, yet nothing ties them together. Someone changing one value can't see the ordering across the three services. So I'm pulling them into a single Priority type in the timer package, next to SpringJob. It will have named values: MESSAGE_QUEUE, TIMER_EVENT, WORKITEM_DEADLINE and WORKITEM_NOTIFY.

The numeric values must stay the same: 15, 20, 10 and 5. That way firing order doesn't change when jobs are due at the same moment. I'll keep the existing comments, since the default-5 explanation still holds. The InstanceDecimal column annotation and the DecimalDetail scale clamp get similar treatment, using MAX_SCALE and PRECISION. A small test should check each Priority constant's value and their ordering.